The trip-screen Robolectric tests each build their fixtures with a local helper that only the trip UI test package can use. Every test repeats the same sign-in, trip and owner-membership setup. Paths come from a separate track builder that does not take a trip or a real bounding box, and the trip is opened through a helper that is also private to that package. I want these trip tests to share the project-wide path, store and trip-opening fixtures that other tests use. Fixture changes should then land in one place, and trip setup should take a single line.

At present `TripData` is a package-private helper in the trip UI test package. It takes a `Context` everywhere. It wraps `ContentQueries` in its own `store(context)` and has a `track(...)` builder that hardcodes the bounds and sets the distance and time statistics. It also has an `openTrip(context, name)` that taps the trip's row on the trip list. Each test, including `tabletTripScreenShowsPathsMediaAndTheFirstPathOnTheMap` and `pauseBroadcastKeepsTheRecordingMenuPaused`, calls `TestApp.signIn`, then `trip`, then `member` with `ResourceType.OWNER`, then `track`. `PathFixture` already handles media for these same tests, so paths are built one way and media another.

My plan is to drop `TripData.track`, `store` and `openTrip` and use `PathFixture.path`, `PathFixture.store()` and `PathFixture.openTrip` instead. The `PathFixture.path` call takes the trip guid, membership guid, path guid, a name, distance, and two corners of the bounding box. `TripData` stays for trip rows. It becomes public, loses its `Context` parameters, and gains an owner shortcut, `ownTrip(app, user, tripGuid, ttpGuid, name)`, that covers the repeated sign-in, trip and owner-member steps. I keep the shortcut in `TripData` rather than moving trip rows into `PathFixture` so that trip records stay in their own place. The sign-in probably still needs the `Context`, which is why `ownTrip` keeps it.

Some edge cases need care. The old track builder set a duration (600_000 and 900_000 ms here), and the new `path` call passes no duration. Nothing in these two tests' visible setup refers to time, but I still need to check their assertions, and any that compare a total time would have to change. The recording test stores `track.getId()` as the recording path id, so the `Track` that `PathFixture.path` returns must already carry its inserted row id, as the old builder did. The bounds I pass (40, -105 to 40.01, -105.01) match the old hardcoded box, and the media points at 40.005, -105.005 sit inside it.

Other callers have to change along with these tests. `TripActivityTest`, `TripInfoActivityTest` and `TravelerListActivityTest` use the same helpers, and their imports shift with it (`PathFixture` comes in, unused `ResourceType` imports go). The tests should still show that opening "Islands" resolves to `TripMultiPaneActivity` and lists both paths with their media and the first path on the map. They should also show that a paused-recording broadcast leaves the recording menu paused.